When a user navigates quickly between folders in the file library, an older, slower load can finish after a newer one and overwrite the list. The screen then shows items for the wrong path. The library should always show the result of the most recent navigation.

The load function launches a coroutine in viewModelScope. The coroutine first sets isLoading and the new path, then fetches items. It writes items into _uiState on success, or an error on failure. Nothing cancels or checks earlier launches. If two loads overlap and the first one resolves last, its items or its error replace the newer state while path still names the second folder. Cancelling the previous Job would also work, but I would have to track it. Cancellation is cooperative, so a fetch that has already returned could still publish. It could also surface a CancellationException in the catch block.

A simpler approach is a generation counter, incremented synchronously before launch. Each coroutine captures its own value and publishes only if that value still equals loadGeneration. The check goes in both the success and the failure paths, and the stale failure is still logged. Since viewModelScope runs on the main dispatcher, the plain var is probably fine without synchronization. A stale load might still fill cachedRootNodes; that needs a look, but cached data stays valid for its path. A test should start a slow load, then a fast one, and assert that the final items and error come from the second.